The response callbacks in SwitchCompanyFragment and several sibling fragments name their parameters `i` and `bytes`. These names say nothing about what the values mean, so the handlers are hard to read. I want them to use descriptive names consistently across the app, with behavior unchanged.

In SwitchCompanyFragment, two anonymous handlers override onCustomSuccess(int i, Header[] headers, byte[] bytes). Each one turns `bytes` into a String, parses it as JSON, and reads "code" and "message". The names `i` and `bytes` hide what the values are: an HTTP status code and the response body. NearAddressFragment, UpdatePasswdFragment, CurrLocationVisitFragment and VisitDoctorDetailFragment use the same opaque names. I'll rename them to statusCode and responseBody in every one of those overrides so they read the same way, and in each fragment I'll update every use inside the method body.

This is a purely local rename. Java parameter names are not part of the override signature, so nothing else needs to change. The handlers that call super.onCustomSuccess just pass the renamed arguments through. No logic, parsing or error handling changes. The check is that everything still compiles and the parsed JSON paths behave exactly as before. No new test is needed.